The SignalR services use the generic name `obj` for different kinds of object: the stored driver object read from prefs in SignalRService (when building the hub query string and when handling server responses), and the VehicleLocation parameter of `sendVehicleLocation` in both SignalRService and SignalRCoreService. A reader has to look up the type each time to know whether `obj` holds auth or zone data or a location. Rename these so each name says what it holds. This is a readability cleanup only, with no change in behaviour, throttling, or what is sent to the hub.

In SignalRService, `obj` does three jobs. In the connection setup it holds the result of `PrefsUtil.getDriverObject()`. If that is null the service calls `stopSelf()` and returns. Otherwise its `vehicleId`, `authToken` and `tenantId` go into the query string for `HubConnection`. In the server-response handling, another local `obj` holds the driver object again, re-read from prefs in case of re-login. That code updates `authToken`, clears `zoneId` when the response has no zone or -1, and stores and notifies a positive zone. In `sendVehicleLocation`, `obj` is the VehicleLocation parameter whose `speed` drives the optimization skip and which is passed to `send`. SignalRCoreService's `sendVehicleLocation` uses the same name for the same parameter.

The problem is only that the name tells you nothing. In the response handler in particular, `obj!!.zoneId` next to `serverResponse!!.zoneId` reads badly. Because the same identifier means a driver record in one place and a location in another within the same class, it is easy to misread.

I'll call the driver locals `driverObject`, to match `getDriverObject`/`saveDriverObject`, and the parameter `vehicleLocation`, after its type. The alternative would be to tidy the `!!` usage or pull the re-read into a helper while I'm here. I'm keeping this a pure rename so nothing can change at runtime. The `driverObject!!` assertions stay exactly where `obj!!` was, even though they could fail if prefs are cleared mid-session. That is a separate concern, and it shouldn't be hidden inside a rename.

Renaming a parameter can matter to callers in Kotlin if any call uses named arguments like `sendVehicleLocation(obj = ...)`. I need to search the callers of both services' `sendVehicleLocation` for that and update them. Positional calls are unaffected. The locals are scoped to their blocks, so the two `driverObject` declarations don't clash: one is in the setup function and one is inside the response callback's else branch. I also have to make sure every use inside each block is renamed. That includes the smart-cast chains after `!!`, the string concatenation, and the log lines that interpolate `speed` and `speedAccuracy`.

Both services should change together so the location path reads the same in each. The existing comments about throttling stay valid as they are. In SignalRService, `lastLocationSyncTime` is still set before `send`, so a failed send still starts a new throttle window. In SignalRCoreService it is still stamped only when a send is issued. The speed check, `speed` below 1 with null counted as 0 against the optimization delay that defaults to 30, is untouched in both.

No new test is strictly needed, since behaviour is identical. A compile plus the existing tests should be enough. If there is coverage of `sendVehicleLocation`, it should keep pinning down three things. A location with speed 0.5 is skipped within the optimization delay and sent after it. A null speed is treated as 0. The value handed to the hub is the same VehicleLocation instance that was passed in.